In the question-practice "more" popup, the day-mode and night-mode toggle entries are supposed to show an icon to the left of their label. The icon reflects which mode is active. Today those icons never appear, in either day or night mode. Users only see the text, so there is no visual cue for the current mode. The icons should show at their natural size in both modes, and the existing selected and unselected styling should stay as it is.

When DoQuesMorePopup sets up its mode toggles, it checks SkinManager.getInstance().isDayMode(). It then gives dayModeView and nightModeView a left compound drawable: the selected variant for the active mode and the unselected variant for the other. It does this with setCompoundDrawables, passing the result of resources.getDrawable directly. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds. So nothing gets drawn. That explains why both branches fail in the same way.

I could call setBounds on each drawable using its intrinsic width and height before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that, takes the same four arguments, and keeps each call to one line. I'll use it in all four places: both views in the day branch and both in the night branch. Fixing only one branch would leave the icons missing after the user switches modes. The background resources and text colors set next to these calls stay the same. One edge case is whether the popup ever sets these drawables somewhere else, such as in XML or a click handler; that still needs a look to keep things consistent. A test should open the popup in day mode and then in night mode, and check that each view's left compound drawable is the expected resource with non-empty bounds equal to its intrinsic size.